When the SDK is already initialized and a second login is made, the connection result is reported to the callback context from the first login. The caller who started the new login never hears whether it succeeded. Each login's result should reach the callback context of that login.

The login path checks ECDevice.isInitialized(). On the first call, it registers listeners inside the initialization flow. When the SDK is already initialized, it goes to the else branch. That branch fills in mInitParams (creating them if null) and sends a new login, but it does not touch the listeners. So the connect listener still holds the loginObj and callbackcontext captured on the first initialization. Any connect success or failure for the new login gets delivered to that stale context, and the current caller waits forever. The existing comment even records this as intended behaviour.

I don't want to tear down and re-initialize the SDK. That would reset state the comment relies on, such as an empty password falling back to the previous one. The smaller fix is to call setOnDeviceConnectListener(loginObj, callbackcontext) at the start of the else branch so the current call's context is bound before the login is sent. The comment also has to be updated to describe the new behaviour. A test should log in twice with different callback contexts and check that the second connect result reaches the second context and not the first.